Each job test carries its own copy of the same support code: starting the app, signing in against the stub, waiting on the looper, and reading what the screen shows. The app-start test has its own private walker for the texts on screen. These copies drift apart, and some probably miss text drawn by Compose. The tests should all read the screen the same way.

In the app-start test, a private `printTexts` walks the decor view recursively. It skips any view that isn't VISIBLE, prints "shows: …" for every TextView whose text is not blank, and descends into ViewGroups. The camp and onboarding tests each keep their own waiting and sign-in helpers as well. The shared support file, which already holds `startFirebase`, is becoming the single home for all of this, including a reader for the screen's texts. Judging by its imports, that reader probably also covers Compose semantics nodes, which a TextView-only walk cannot see.

So I drop the local walker, along with its now-unused ViewGroup and TextView imports. The test asks the shared helper for the list of texts and prints each one with the same "shows:" prefix, so the output keeps its form. The measure, layout and screenshot steps stay as they are. I still need to check that the shared reader skips invisible views and blank texts as the old walker did, so the printed lines don't gain noise. The test's output should still list what the first screen visibly shows, and the PNG should still be written to target/app-start.png.